The Alipay phone-binding screen has two problems. It can send missing values for the user's photo and name when the Alipay profile lacks them. Its SMS code countdown also keeps running after the screen is closed. Binding should still work without a profile photo or nickname, and leaving the screen should stop the timer cleanly.

The bind request in BindPhoneAlipayActivity passes headimgurl and nickname straight into addParams for "photo" and "name". Those come from the Alipay login result and can probably be null when the user hasn't set them. Depending on how the HTTP builder treats null values, that may throw, drop the field, or send a literal "null". I want to send an empty string instead, because the server then gets a well-defined blank value. I'm defaulting at the call site rather than where the fields are assigned because that keeps the change local and leaves the stored values untouched. If the other fields like user_id can also be null, that still needs a look.

The cdTimer countdown updates tvYzm. If the activity is destroyed mid-countdown, the timer keeps ticking and touches a dead view, and it also holds a reference to the activity. So I'll cancel it in onDestroy before calling super. Cancelling a timer that never started is harmless for CountDownTimer, provided cdTimer is always initialized, which I should confirm. A test should check that binding with a null nickname or photo sends empty strings. It should also check that closing the screen during a countdown produces no later onTick or onFinish calls.